MainActivity's helpers extracted from onCreate have numbered placeholder names such as MainActivityOnCreate1, MainActivityRenderMainContent1, mainActivityOnCreate3 and mainActivityOnCreate22. The names say nothing about what each one does, so the activity is hard to read and maintain. Each helper needs a name that describes its job, with no change in behaviour.

Today onCreate sets its content through MainActivityOnCreate1(this)(). The CustomLinksFAB block renders MainActivityRenderMainContent1 when communityNavigationViewModel is non-null. The IO launch at the end of onCreate calls mainActivityOnCreate3. Their KDoc shows what each really does. The first wraps MainActivityContent in AppTheme and wires navigation events, so it is the content root. The second builds the screen arguments and renders MainScreen. The third awaits syncCommunityLanguageUseCase.syncLanguage(). A fourth helper, mainActivityOnCreate22, only calls clearCache() on loadReactionCustomizationsUseCase even though its doc says it "runs" it. I name it after what it actually does, clearReactionCustomizationsCache.

I rename the declarations and update the call sites here to MainActivityContentRoot, MainActivityMainScreen and syncCommunityLanguage. The constructor arguments and the Dispatchers.IO launch stay the same. A plain rename beats merging these back into onCreate because it keeps the split and carries no behaviour risk. Callers of clearReactionCustomizationsCache elsewhere still need updating, and I should search for any other leftover references to the old names. No new tests are needed. A successful compile plus the existing activity tests show behaviour is unchanged.